When the example runner is told to open a specific activity through the "activity" system property, it still launches the default activity first and only then builds the requested one. That wastes work and can cause side effects from an activity nobody asked for. Only the requested activity should start; the default should start only when no activity is named.

Right now the method assigns `activity = start()` unconditionally before checking `System.getProperty("activity")`. In the activity branch it then builds the named class with `Robolectric.buildActivity(...).setup()` and overwrites the variable, so the default activity from `start()` is created and thrown away. Whatever `start()` does, probably launching the app's main activity through its lifecycle, runs for nothing and may leave state behind that affects the click sequence on the requested screen.

I'll declare `activity` without an initializer and assign it in each branch. The named-activity branch gets the built activity straight from `setup().get()`, which also makes the `ActivityController` local and its import unneeded. The else branch calls `start()` before setting up the `ExtensionContext`. The compiler's definite-assignment check makes sure both branches set `activity`. A test should confirm that with "activity" set, only that activity is started, and that without it, `start()` still runs and the extension path behaves as it does today.